The business card page's helpers have vague names such as refreshData, isSelf, getGuildIdValue and the three menu openers. Callers like the tap handler don't show what each reloads or opens. They should read clearly, with behaviour unchanged.

Today the tap handler on the business card calls GuildBusinessCardFragment.refreshData on every click. Then, only when isSelf is false and getGroupId is above 0, it calls reloadGuildAndMemberInfo and reloadMemberInfo. The logic is fine, but refreshData doesn't say that it reloads the card itself, and isSelf doesn't say whose identity it checks. I want these static helpers to describe what they do. So refreshData becomes reloadBusinessCard and isSelf becomes isSelfCard. Renaming is better than adding comments at each call site, because the names travel to every caller.

The same pass covers the other helpers. getGuildIdValue becomes getGuildId, which the mute-duration and expel listeners use. The top bar's showOperatorMenu, showMemberMenu and showActionMenu become showGroupMemberMenu, showGuildMemberMenu and showMenu. Every caller of the old names needs updating along with the fragment itself, and I should search for any I might miss.

Nothing about the conditions changes. A test should pin down three things. A click always reloads the card. The guild and member reloads run only for another user's card with a group id above 0. The guild id sent in the expel and mute requests is the same value as before.